The logout test on the member page is flaky. After tapping logout it waits for the "退出成功" toast, but another toast sometimes appears after it and the check fails. Logout itself works. The test should pass whenever the success toast appears at all, so it stops failing intermittently.

Right now the logout test clicks `R.id.r_logout` on the member tab and then calls `waitToast("退出成功")`. It then checks that the server no longer holds the old token and that the stored token is null. The flakiness comes from timing. A list request can still be in flight when logout drops the token. That request then comes back with 2003 and shows its own toast after the success one. `waitToast` probably looks only at the latest toast, so it misses "退出成功" once that later toast replaces it.

Looking for "any toast shown" rather than "the last toast" fixes this. Robolectric's `ShadowToast.showedToast` checks every toast shown so far, so I'll wrap it in `waitFor` and import `ShadowToast`. The 2003 toast is a legitimate side effect of the race, so I won't suppress it, and I'll add a comment saying why it can appear. The token assertions after `idleFor(1)` stay unchanged. They still confirm that logout really happened on both server and client.